The first parameter of `APK.updateApk` is named `async`, yet its value goes straight into the fetcher's `setSync`. Callers reading the signature would think `true` means asynchronous, when it actually requests a synchronous call. The name should say what the flag really does, with no change in behaviour.

`updateApk` takes a boolean called `async` and a listener. With no current user, it reports `Fetcher.NO_NET` to the listener and sends nothing. Otherwise it builds the params and passes `async` unchanged to `Fetcher.Build.setSync`. So the name claims the opposite of what happens: passing `true` asks for a synchronous request. That is a trap for anyone writing a new call site.

I could invert the value inside the method so that `async` really means async. That would silently flip behaviour for every existing caller, and all of them would need checking and rewriting. Renaming the parameter to `sync` fixes the misleading signature without touching runtime behaviour. Java call sites pass arguments by position, so no caller has to change. The only edits are the parameter name and its single use in `setSync`. I should also look at callers' local variable names and any javadoc mentioning the flag, though that is probably cosmetic. A test only needs to confirm that the value given reaches `setSync` unchanged.